The extras test classes, ExtrasTest and ExtrasTestimonialTest, refer to an outside tracker in their comments. The KDoc headers open with "Issue 21" and list journey IDs like J50 and J51. The section dividers inside ExtrasTest are labelled only with codes such as J44, J52, J45 and J46. Anyone without that tracker cannot tell what a section covers. The comments should say in plain words what each group of tests covers: offers and today's deals, vouchers, wallet, notifications, settings, referral and testimonial videos. That way the test files explain themselves.

Today ExtrasTest has a class KDoc that starts with "Issue 21:" and then lists the covered areas. It also has a row of dashed divider comments, each labelled only with a code: J44 and J52 sit above the offers tab and today's deals tests, then J45, J46, J47, J48 and J49 follow. ExtrasTestimonialTest's header reads "Issue 21, J50 and J51: testimonial videos." These codes mean nothing on their own. The names of the tests and helpers under each divider already show what the codes stood for: offersTabListsThePromoCodesAndCopiesOne, voucherTab, walletShowsTheBalanceAndTransactions, notificationsListAndRowsWithAFileExpand, settingsSaveTheNotificationSwitchAndTheRefundMedium and referAFriendShowsTheCodeCopiesAndShares. So I can swap each code for a short descriptive label taken from those names.

I keep the dashed divider style and change only the label text, so the layout of the file stays the same. One divider covers two codes, J44 and J52, and I label it "offers and today's deals" because both kinds of test sit under it. In the class KDoc I drop the "Issue 21:" prefix and keep the list of areas, including the note that points to ExtrasTestimonialTest. In the testimonial class header I keep just "Testimonial videos." I rename nothing. Renaming tests or splitting the class would be wider changes than this cleanup needs. Other test files probably carry the same issue or journey codes, so I should grep for "Issue " and J-numbers across the test sources and clean them up the same way.

Only comments change, so behaviour stays the same. No new test is needed. It is enough that the suite still compiles and the existing Robolectric tests pass.